The hybrid scan view client no longer builds against the current `HelloScanView`. The scan view now exposes its listeners and settings as assignable properties, and it reads the torch state through a call. The client still uses the old setter calls and property-style torch reads. The client needs to compile and work again with the same behaviour as before. That behaviour covers listener wiring on creation, cleanup on teardown, turning the torch off when leaving, and reporting the new torch state to the page after a toggle.

Today the client configures the scan view inside an apply block using setAutoLight, setOnScanSuccess, setOnScanError, setScanLightListener, setPermissionListener and setScanResultShowType(1). On teardown it calls the same four listener setters with null, plus setScanSpeedListener(null) and setOcrScanListener(null). It reads isLightOn as a property in two places: the teardown check that switches the torch off, and switchLight, which sends ON_TORCH_STATE_CHANGED. The scan view's surface now has mutable properties for these fields and an isLightOn() function, so every one of these call sites breaks.

The fix is mechanical. I turn each setter into a property assignment and each isLightOn read into a call. I keep the safe calls, because scanView is nullable and can already be null at teardown. The teardown check stays `== true` so a null view does not switch anything. In switchLight the state is still read after toggling, so the page keeps getting the new state. With a null view the map value is null, as it was before. Assigning null to the listener properties assumes they are declared nullable, and I should confirm that in the scan view. I could add wrapper helpers to keep the old setter shape, but that would only hide the scan view's real API for no gain. The AB test checker also needs its call moved from resolveAbTest to getAbTestResult. Its version comparison stays the same.

A test should check three things. Creation registers this client as the success, error, light and permission listener, with result show type 1. Teardown clears all six listeners and turns the torch off only when it is on. A toggle emits isLightOn with the state after switching.